The icon change screen no longer compiles because its options menu handler switches on app resource ids, which the build no longer treats as compile-time constants. The back arrow, pick from library, take a picture and delete icon menu actions must keep working exactly as they do today so users can still change or remove an item's icon.

In `onOptionsItemSelected` a switch on `item.getItemId()` dispatches `android.R.id.home` (set `RESULT_CANCELED`, finish), `R.id.library` and `R.id.take_a_picture` (each calls `pickFile` or `openCamera` only when `LBPermissionManager.hasPermissionRequestThemIfNot` says access is already held, using request codes 4 and 5), and `R.id.delete_icon` (`returnBitmapSelected(null, true)`). Every case then breaks and the method returns `super.onOptionsItemSelected(item)`. A `case` label must be a constant expression, and the `R` ids are not constants here, so the switch cannot compile. I read the id once into a local and use an if / else-if chain with the same four branches. The framework home id could stay a case label, but mixing that with ifs is awkward, so it joins the chain too.

There is no fallthrough to preserve, and the empty default maps to no final else. Every path, unknown ids included, still ends in the super call. A test should confirm that each menu id triggers its one action, that permission-denied paths call neither `pickFile` nor `openCamera`, and that the return value is unchanged. `ShareActivity` gets the same rewrite. Other activities that switch on `R` ids probably need a look too.